The album pay page, the VIP cashier and the agreement page load from a fixed built-in host instead of the server the app's setting names. When the app points at another server, such as the stub server in tests, these web pages still go to the old host. They should load from the configured server, and the tests should prove that they do.

Today the album pay test only checks that the cashier intent's "url" extra contains "sourceId=2&". It then opens PayWebViewActivity and presses back. It never looks at what the web view actually loads, so a page pointed at a hard-coded host passes unnoticed. The agreement test even pins that built-in host as the expected URL. The cause is probably that the pay and agreement page URLs are built from a fixed base rather than from the server setting. The app-side change to read the base from the setting still needs to be made and checked wherever these pages are built.

In this test I read the last loaded URL from the shadow of the R.id.webview WebView. I assert that it starts with server.baseUrl() plus "/mpay/order/toSourcePayPage?", and I use the page as the failure message. Checking the prefix pins the host and path without tying the test to the query order. The existing "sourceId=2&" check on the intent stays. VipTest gets the same check for "/mpay/order/toOpenPayPage?", which makes payAndComeBack an instance method so it can reach server. AgreementPageTest expects server.baseUrl() instead of the fixed host.